Importing a project from a server repository into the Eclipse workspace has no end-to-end test. The import should bring current-format artifacts over unchanged. That includes a 4.2.0 collaboration template and its Java source. Older 3.x-era artifacts, both templates and maps, should come in converted to 4.2.0. Naming a server that is not connected should make the import fail cleanly. Without a test, regressions in the import go unnoticed.

The Eclipse-side job class already has scenarios that the test harness runs by name through EclipseHost.run, such as reposCopyFile. None of them covers importProjectFromServer on CWEclipseDataManager. The fixture jar that the test class builds only holds old-structure artifacts: OldTpl and OldMap at structureVersion 1.0.0. So it cannot show that a current artifact is passed through unchanged instead of being rewritten. I'll extend the jar's ReposDependency.xml with a NewTpl entry at 4.2.0, plus a NewTpl.cwt and a NewTpl.java. Then I'll add a matching test method that calls a new importFromServer scenario.

The scenario connects to "ICSE" as admin with the literal password "null" and creates the "FromServer" project with port 8224. It imports with the boolean flag set to true. Then it checks the files on disk under the workspace location. The Java source must be exactly "public class NewTpl {}" under Templates/Src. NewTpl.cwt, OldTpl.cwt and Maps/OldMap.cwm must all contain Version="4.2.0", which shows the old ones were converted. A final call with "NoSuchServer" must return false. I'll read the files straight from the disk rather than through the data manager, so the check covers what the user actually gets. The directory layout (Templates, Templates/Src, Maps) probably matches what the import writes, but that still needs a look.